After a successful registration through the "relate other" flow, the user gets a dialog with no message. It should tell them plainly that registration succeeded and that they should now log in. That way the next step is clear and they don't wonder whether the registration actually went through.

In RelateOtherActivity, showDg(String error) builds a RelateDg, sets it to not cancel on outside touch, shows it, and attaches a dismiss listener. The error argument is never used. The 200 branch of the register call also passes an empty string, so the dialog carries no message at all. I'll have showDg hand its argument to the dialog through setTip before showing it. On a 200 response it will pass "注册成功，请登录". RelateDg probably needs a setTip method, or an existing one needs checking, so I should look at that class. I also want to see how it handles an empty or null tip, since other callers of showDg may still pass one. The 400 branch reads the error body. Whether it also routes through showDg needs a look.

The related registration screens, RelateActivity and Relate2Activity, now receive the realName extra from RegisterStep3Activity and send it to register instead of an empty string. This activity probably also calls register with an empty name, and that is worth checking. A test should confirm that a 200 response shows the dialog with exactly that success text and that dismissing it still triggers the existing listener.